Our custom player sounds, such as the replacement step sound on certain blocks, are never heard on the client: the vanilla sound is suppressed but nothing replaces it. The local player should hear these sounds when they are triggered for them.

Both handlers call the world's play-sound method (func_184148_a) with a null player, on the belief that null means "play for everyone, this client included". On the client world this is probably wrong: the client only plays the sound when the given player is the local one, so passing null makes it play for nobody. The soundEvent null check above it already returns early on purpose, so after that point the silence is unintended. I will pass the actual player. In the first handler that is the event's player. In the second it is mc.field_71439_g, the local player the handler already uses for position.

A side effect is that the first handler now only sounds for the local player, not for other entities it fires for. The test must therefore drive steps through the host's real client player rather than a freshly built EntityPlayerSP. It should assert that the custom sound is recorded and block.grass.step is not. The test also moves the player back to the origin afterwards, so other checks that probably share that player are not disturbed.